Personnel pickers report their result through two nearly identical interfaces, PersonnelSelectListener and PersonnelSelectCallback. Some implementers take a MutableList and others a List. This makes callers confusing and inconsistent. One shared read-only selection callback, reusable beyond personnel, should replace both so every picker consumer implements the same contract.

Today the nested PersonnelSelectCallback in StoreHouseFiltersDialogFragment implements PersonnelSelectListener and overrides onPersonnelSelected, passing the list to salespersonAdapter.submitList. Other dialogs use the sibling interface PersonnelSelectCallback, and some even name their implementing class PersonnelSelectListener. The parameter is List in some implementers and MutableList in others. None of the implementers I'm touching mutate the list; they store it or read element 0. I'll introduce a generic SelectionCallback<T> with onSelected(List<T>). A read-only List satisfies all current implementers, and the generic form lets other pickers reuse it instead of growing more one-off interfaces.

Every implementer has to move over together. That includes Kotlin nested classes, Java classes and the Java anonymous class in LockOrderChoiceDialogFragment. Otherwise the old interfaces can't be deleted. ChoicePersonalDialogFragment and any other picker that invokes the callback probably need their parameter types updated too; that still needs a look. Since only the type and method name change, a test should confirm that a selection still replaces the salesperson adapter's contents here. For the maintenance callbacks, it should confirm that an empty selection keeps the earlier choice.